The sync adapters throw SyncException with bare integer codes: 8 when external storage is not mounted, 9 when the user cancels a sync, and 11 when a local provider batch fails. Anyone reading these throw sites has to know from memory what each number means. The numbers are also repeated in many places across the SNote, SNote3, SMemo and base adapters, so a mistake in any one of them is easy to make and hard to spot. The throw sites should name the condition they report. The numeric values that callers receive must stay exactly as they are today.

Today the SNote adapter checks Environment.getExternalStorageState() against MEDIA_MOUNTED at the start of its upload path. It checks again in updateLocalDb, after super.updateLocalDb(stats), where resetLastSyncTime() runs before the throw. In both places it throws new SyncException(8). Inside the upload, delete and download loops it tests mbSyncCanceled and throws new SyncException(9). In some of those spots it first closes an open cursor. In the upload loop the check appears twice: once at the top of the try block, and again inside the catch (Exception e) block. The second check makes sure a cancellation is reported as a cancellation and not as hasUploadFailed.

The problem is readability and consistency, not behaviour. The literals 8, 9 and 11 carry no meaning at the throw sites. The same pattern repeats in SMemoSyncAdapter, SNote3SyncAdapter and AbstractSyncAdapter. AbstractSyncAdapter also uses 11 when doApplyBatch fails.

My plan is to refer to a shared Exceptions.CODE holder in the Constants package, alongside the existing contract classes, and use its names: SDCARD_NOT_MOUNTED, SYNC_CANCELLED and LOCAL_PROVIDER. Each adapter then imports com.sec.android.sCloudSync.Constants.Exceptions.

I could add private static finals in each adapter or in AbstractSyncAdapter. That would still scatter the definitions, and it would tie the codes to the adapter hierarchy. Other code probably inspects these codes too, so one central place is better. I keep the constructor signature SyncException(int) unchanged rather than moving to an enum. Callers that read the code as an integer then keep working without touching SyncException or its consumers.

The main risk is a mapping error. Each named constant must equal the literal it replaces: SDCARD_NOT_MOUNTED must be 8, SYNC_CANCELLED 9 and LOCAL_PROVIDER 11. I still need to confirm that the constants class defines those values. It has to exist with those names in the package the imports point to. I also need to check whether other places compare against these raw numbers when they read the code back, and update them to the names. I will leave the surrounding control flow exactly as it is: the cursor.close() calls before the cancel throws, resetLastSyncTime() before the storage throw in updateLocalDb, and the cancel check inside the catch block.

Every adapter that throws these codes needs the same treatment. That covers SNote, SNote3, SMemo and the base class, where the cancel checks sit in the batch loops and the doApplyBatch catch uses 11. Any other throw sites with raw numbers should be converted in the same pass, so the codebase does not end up half-migrated.

For tests, I want to pin the values of the constants to 8, 9 and 11. I also want tests showing that a sync run with mbSyncCanceled set throws a SyncException whose code equals SYNC_CANCELLED. An unmounted external storage state should give SDCARD_NOT_MOUNTED, and in updateLocalDb it should still reset the last sync time. A cancellation during a failing upload should still surface as SYNC_CANCELLED rather than being absorbed as an upload failure.